In the layout-change handling of ServiceOptionsViewHolder, the local variable holding the title pager's margin layout params is named params2. The name suggests a second params object that does not exist, which makes the block harder to read. It should get a plain, descriptive name, with no change in behaviour.

When the horizontal extent changes (right - left differs from rightWas - leftWas), the block casts refPagerTitle's layout params to ViewGroup.MarginLayoutParams. It sets negative side margins of a fifth of the width on each side and assigns the params back. The local is called params2. The "2" is unclear: nothing named params appears in this inner block, and the suffix makes a reader look for a first instance. Renaming it to params inside the braces of that if block reads naturally.

Before renaming, I need to check that no variable named params is already in scope in the enclosing listener method. If one is, the rename would shadow it or fail to compile, and I would pick another name. The rename covers the declaration, the setMargins call and the setLayoutParams call. Nothing outside the block refers to it, and the margin arithmetic stays exactly the same. No new test is needed beyond confirming the code builds and the title pager still sits 40% wider than its container.